The model classes, including ActivitiesSummary, Study and the consent and measurement classes, mark their JSON keys with an annotation of unclear origin (d9.b_2). That makes the key mapping hard to read and ties the models to that type. I want every field mapped with Gson's standard field-name annotation, using exactly the same key strings, so parsing stays the same and the models are easier to maintain.

Today each field in ActivitiesSummary carries @b_2("...") with its wire key, for example "study_id", "remaining_time_range", "causes" and "skin". The import is d9.b_2, and it is unclear what that type is or whether the JSON layer reliably reads it. The key strings themselves are right; only the annotation type needs to change. I'll switch to Gson's SerializedName and copy every string exactly. I considered dropping the annotations in favour of a global underscore naming policy, but the fields don't all follow one rule. The Study model maps "private" to isPrivate, and ConsentForStudy maps "CHR_module" to cHRModule, so an explicit annotation per field is the only approach that fits all of them. The weight and waist Measurement classes use the value = form, and I'll keep that form there.

The field whose comment says it carries no key annotation stays unannotated. Parcel order should not change, because annotations don't affect writeToParcel or the Parcel constructor. The same swap has to happen in every POJO that imports d9.b_2. After that I need to confirm the Gson dependency is declared and check whether anything else still uses d9.b_2. A test should parse sample JSON into ActivitiesSummary and confirm that fields such as studyId, remainingTimeRange, causes and skin are filled. It should also serialize the object back and check that the keys come out the same.